The search history test helper can be fooled: after submitting a search, it checks that the results list is visible with the expected count. That check can pass on results left over from an earlier search. The test should wait for the answer to this particular search before it checks the results, so it stops passing or failing by chance.

Right now the helper types the name into search_infoedit and fires IME_ACTION_SEARCH. It then waits until rc_search is VISIBLE and its adapter holds the expected number of items. The trouble is that the list may already be visible with the same count from the previous query. In that case the wait passes at once, before the new request has come back, and later assertions run against stale state. Sleeping would be fragile. Comparing item contents would tie the helper to the adapter's internals.

The screen probably shows a LoadingDialog while a search is in flight. So right after firing the action, I grab the most recently shown one with lastShown(LoadingDialog.class). The wait then also requires that dialog to be no longer showing. The fetch needs to happen immediately after onEditorAction, so it picks up this search's dialog and not an older one. I still need to check that the search path always shows a dialog before lastShown runs. I also need to check that lastShown fails clearly when no dialog was shown. A test should pin that back-to-back searches with equal result counts each wait for their own response.